When a game syncs role info through JFSDK, the attach value the game passes in does not reach the channel's syncInfo, so channels lose that data. It should be forwarded like the other role fields. This file should also use the standard Google Gson library.

In the role-sync path of JFSDK, I build roleInfo from the caller's info: power, type, level and so on. Every field comes from info except attach, which is read back from roleInfo itself through roleInfo.getAttach(). The caller's attach value is never copied, so syncInfo probably receives an empty value or a default. The fix is to read it from info.getAttach(), like the neighbouring setters do. This line sits inside the existing try block, so if info carries no attach value, the behaviour is no worse than today. A test should sync a role whose info has a known attach value and check that the ChannelRoleInfo handed to syncInfo carries the same value.

Separately, the HTTP classes and ChannelManager are moving from the bundled com.melnetix.util.gson.Gson to com.google.gson.Gson, and the new ChannelBaseProxy uses com.google.gson.Gson as well. I switch this file's import too, so JFSDK does not stay tied to the old package. Whether the bundled package can then be dropped, and whether the build already pulls in the Google dependency, still needs a look.